The device protocol classes that extend BaseDeviceProtocol name the parameters of their postCharacteristicRead and postCharacteristicChange overrides in different ways. The A6 scale uses charaUuid and value. Other protocols use serviceUUID, characteristicUUID, datas, or just service and characteristic. Because of this, the same callback reads differently from one class to the next, and comparing implementations is harder than it needs to be. These overrides should use one consistent set of parameter names across the protocols, and their behaviour should not change.

In ScaleA6Protocol, postCharacteristicRead takes (serviceUuid, charaUuid, value). It sends device-info service reads to parseCharacteristicReadResults. It sets the battery from the first byte of the A6 battery characteristic, read as unsigned, and reads the feature as a big-endian int. It then calls handleNextBluetoothGattEvent. postCharacteristicChange takes the same abbreviated names and builds a ScalePacket from the bytes. Nothing here is broken. The problem is naming: "chara" is an unclear abbreviation, and "value" does not match what the Weight scale and BPM protocols call the payload.

I'm settling on serviceUuid, characteristicUuid and data. They are the camel-case form the Weight scale, Apollo and BPM protocols are moving to, and "data" is already the payload name in some of those. It's a pure rename of parameters inside each override. Java doesn't bind overrides by parameter name, so callers and the base class contract are unaffected. The body logic, the conditions and the comments stay exactly as they are. That includes the existing behaviour where a feature value shorter than four bytes makes getInt throw, and where the battery branch indexes data[0] after only a null check. This is deliberately not a behaviour change.

Every reference in the bodies has to switch to the new names. A missed one simply fails to compile, so the compiler covers that. The other protocol classes get the same treatment in the same sweep. The base class's abstract signatures probably deserve a look so they match too. Existing tests should pass unchanged. A read of the battery characteristic setting the unsigned level, and a change notification being parsed into a ScalePacket, are the useful checks that nothing shifted.